HostSafety lowercases the host and the URL through a call to an opaque helper, u0_2.l, that takes Locale.ROOT, a "ROOT" label, the string, Locale.ROOT again and a "toLowerCase(...)" label. The call is hard to read, and the class depends on an unclear external class. It should do plain root-locale lowercasing directly, with the host and URL checks giving the same results as before.

Right now both checks in HostSafety lowercase through u0_2.l. The host check trims the host and then lowercases it. The URL check lowercases the trimmed URL before testing the scheme prefixes (http, https, rtmp, rtsp, udp, mms). The arguments suggest the helper only calls toLowerCase with Locale.ROOT, so I can swap each call for a direct String.toLowerCase(Locale.ROOT) and drop the import. I want to confirm the helper has no other side effects before I rely on that. Using Locale.ROOT is important: a default-locale lowercase could turn "I" into a dotless ı under a Turkish locale, and then a host containing "I" could lowercase differently. The same cleanup is happening in ChannelMatcher, CharUtils, SourceSelector and a few other classes, so HostSafety should follow the same pattern.

The bracket stripping for IPv6 literals and the blank-host early return stay as they are. Once the import is gone, the helper class may have no callers left, and that needs checking. Tests should cover mixed-case hosts such as "LOCALHOST" and "[::1]", and uppercase schemes like "HTTPS://", and they should run with the default locale set to Turkish to confirm the results don't depend on locale.